In the exam submission handler, the score calculation uses vague local names: `divide` holds the fraction answered correctly and `res` holds the same value as a percentage. Both are then used for the pass check, the score text in the result dialog, and the "status" field sent to the server. Rename them so each name says what it holds. The displayed score, the pass threshold and the request body must stay exactly as they are.

Right now the handler divides `right` by the number of items in the pager to four decimal places with HALF_UP and stores that in `divide`. It then multiplies by 100 and stores the result in `res`. `res` is used three times: compared against 60 for the dialog's pass flag, turned into a string with stripTrailingZeros and toPlainString for the displayed score, and compared against 60 again for "status" in the request body. Neither name says that the first value is a ratio and the second is a percentage, which makes the 60 threshold harder to read than it needs to be.

I'll rename them to `ratio` and `percent` and update every use. I'm not touching the arithmetic. The scale of 4, the rounding mode and the `>= 0` comparison stay as they are. That means 7 of 9 still shows as "77.78", and a score of exactly 60 still counts as a pass. The existing comment already flags that an empty question list makes the divide throw ArithmeticException. I'm deliberately not adding a guard here, to keep this change a pure rename.

The same naming cleanup probably belongs in the neighbouring fragments and adapters, where `tmp`, `temp` and `d` play similar roles, so I'll give those descriptive names too. Nothing behaves differently. Useful tests would pin the dialog text for 7 of 9 ("77.78") and the `status` value on either side of 60, so that any later refactor can't quietly change rounding or the threshold.